The document-type and instruction names are inconsistent across the SDK. The driver's licence value is spelled "LICENCE" here but "LICENSE" elsewhere, and the instruction names use mixed abbreviations such as RP, DL and NFC. I want one consistent naming scheme, using the "license" spelling and full document names, so the SDK stays readable and no screen maps the driver's licence type to the wrong resources.

ConfirmationMapper switches on documentData.getCurrentDocument() twice. getIconRes picks a drawable and getTitleRes picks a string for each DocumentTypeEnum value. Both branches still reference DRIVER_LICENCE. The shared DocumentTypeEnum is being redefined with PASSPORT, ID_CARD, DRIVER_LICENSE, RESIDENCE_PERMIT and OTHER, so that old name no longer exists and this file would stop compiling. The fix is to rename the enum reference in both `when` branches to DRIVER_LICENSE. I keep the resource names as they are: the drawable is already spelled "driver_license", and the title string keeps "driver_licence" in its id. Renaming resources would touch layouts and translations for no functional gain, so I leave them alone.

The same cleanup renames the InstructionEnum values to full names such as RESIDENCE_PERMIT_FRONT and FACE_PHOTO_WITH_LIVENESS. I still need to check every other `when` or comparison on DocumentTypeEnum in the project. That includes anything that parses server strings from document/list with valueOf, because a backend value spelled "DRIVER_LICENCE" would then fail to map. I should also confirm whether these `when` blocks end in an else branch that could hide a missing case. A test should pin down that DRIVER_LICENSE yields the driver-license drawable and the driver-licence description string, and that the other four types keep their current resources.